Several comments in the recipe provider point to other recipes by line number ("line 48", "line 50", "line 53", "lines 108 to 110", "line 121"). Those numbers no longer match where the recipes sit in the file, so a reader following them lands on the wrong code. They will also go stale again every time a recipe is added or moved. The comments should refer to the related recipes in a way that stays correct as the file changes. The generated recipes themselves must not change.

The recipe provider builds every mod recipe through long chained calls such as method_62746 for shaped recipes, method_62749 for shapeless ones and helpers like station, industrial and exchange. Many of these carry comments that explain how one recipe depends on another. Several do this by line number. The shaped SAFE recipe says the second SAFE recipe is "at line 50". The WALL_SAFE comment says "line 50 turns it back". The explicit-id SAFE recipe and the VAULT comment point to "line 48". The INDUSTRIAL_DRYER comment cites "line 53". The SUPER_LAB_CORE comment cites "lines 108 to 110". The CASH_10/CASH_5 exchange comment cites "line 121".

Those numbers are wrong today. The shaped SAFE recipe itself sits near line 68, not 48. The WALL_SAFE-to-SAFE recipe sits a few lines below it, not at 50. The other references are probably off by a similar amount, because lines were added above them. The cause is structural: any absolute line number in a comment goes stale as soon as anything above it is inserted or deleted. In a data-gen file like this one, that happens constantly.

I'll replace each number with a description relative to where the comment sits. The shaped SAFE comment will name "the SAFE recipe made from a wall safe below". The WALL_SAFE comment will say "the next recipe", which is accurate because the WALL_SAFE-to-SAFE call directly follows it. The explicit-id comment will say "the shaped SAFE recipe above". The VAULT comment will describe its cost as everything "of the shaped SAFE recipe". The dryer comment will point to "the drying rack recipe above". The core comment will name "all three industrial machines made above". The cash comment will contrast with "the first pair", where CASH_5 is the big note against CASH_1. I considered naming recipes by their ids instead. Besides the exchange pairs, whose ids exchange spells out, only one recipe here has an explicit id, "empirelabs:safe_from_wall_safe", and the rest use default ids derived from their result, so quoting ids would be uneven. Relative wording reads more naturally and survives edits as long as the order of the recipes holds.

There are edge cases in the new wording. "The next recipe" only stays true while nothing is inserted between the WALL_SAFE and the SAFE-from-WALL_SAFE calls. That is acceptable because they form a deliberate pair. "Above" for the drying rack and the three industrial machines assumes those recipes really come earlier in the method. I still need to confirm that the DRYING_RACK recipe precedes the station call for INDUSTRIAL_DRYER. I also need to confirm that INDUSTRIAL_REACTOR, PRESSURE_CHAMBER and INDUSTRIAL_SEPARATOR are all built by industrial calls before SUPER_LAB_CORE. For "the first pair", I should check that exchange(ModItems.CASH_5, ModItems.CASH_1, 5) is indeed the first exchange call, since the preceding comment block may sit after other pairs.

Nothing else needs to change. No recipe arguments, ingredients, patterns, unlock criteria or ids are touched. The explicit id on the SAFE-from-WALL_SAFE recipe stays exactly as it is, so the collision the comments describe remains avoided. No other file references these comments.

Because this is comment-only, the check is that data generation produces byte-identical recipe JSON before and after. In particular it should still emit both a default-id SAFE recipe and "empirelabs:safe_from_wall_safe". I'll also grep the file for any remaining "line " references, so that no stale number survives elsewhere.